After a configuration change such as a screen rotation, tabs rebuilt in onCreate lose track of the fragments that the FragmentManager restored under their tags. The wrong tab may also come back selected. Tabs should pick up their restored fragments and the previously selected tab, on both the TabHost and the action-bar implementations.

At present addTab just hands the tab to _addTab and appends it to mTabList. When the activity is recreated, the FragmentManager has already restored the tab fragments under their tags, but the new CompatTab objects start with no fragment. A tab listener that checks getFragment() and finds null then probably adds a second fragment on top of the restored one. I want the base class to fix this once for both subclasses. Before _addTab runs, a tab with no fragment takes whatever findFragmentByTag(tab.getTag()) returns. The check has to come first because TabHelperEclair selects the first tab inside _addTab, and that callback needs the fragment. A fragment the caller set on purpose is left alone. If nothing was restored, the lookup returns null, which changes nothing.

Both helpers also save and restore the selected index, so I am putting one shared key constant in the base class. A test should rotate the activity and check two things: each tab gets its original fragment back with no duplicate, and the previously selected tab is shown again.